The game canvas and its widget base class use names that say the wrong thing. The canvas constructor's first argument is called canResume, but its value is stored in a field called m_showSettings, while a separate showSettings argument also exists. That field only picks the label of one help-menu entry. The menu table name hides that it holds one row per screen. In the widget classes, the fields named order and rowIndex actually hold bit flags and a width. Please rename these to match what they hold, with no change in behaviour, so future edits are not misled.

Right now the canvas constructor takes five arguments: a Display, canResume, showSettings, showGameView and bLocalizedMenus. The last one goes straight to the super constructor. canResume is copied into m_showSettings, and the only use of that field I can find in this class is in createMenuItems. There it decides whether the third help entry (action 22) reads "keyHlpGetStart" or "keyStartGame". Nothing about resuming or about settings is involved. A reader also sees a showSettings parameter next to an m_showSettings field that is not fed from it. That is the trap I want to remove.

So I'm making the names honest. The first parameter and the field become isSmall and m_isSmall. The boolean marks the variant of the game that shows the shorter "start game" label, and the name should point at the caller's intent rather than a feature it has nothing to do with. The fifth parameter becomes timersEnabled, because that is probably how BaseCanvas uses its third constructor argument. I still need to check that in BaseCanvas before I commit to the name. The menu table m_mainMenuGroup becomes m_menuRows. It is indexed by screen id in showScreen, and only row 0 is the main menu; the others hold the level list, the board styles and the help pages. The class comment and the comment on the SCREEN_* constants name that table, so both need updating along with the loop in showScreen.

The same confusion exists one layer down in Widget. Its constructor arguments are called rowIndex and order, but InputField passes a width as the second argument. Its own comment and code treat the third as a bit field: the low 16 bits select a type, 0x10000 masks the text, and 0x100000 and 0x200000 control upper case. I'm renaming the Widget fields and both constructors to widgetWidth and flags. Then every `this.order & …` test in InputField reads as what it is, and the doc comment there changes to match.

I considered making the two things more explicit instead, for example by splitting flags into separate booleans or giving the menu rows named constants. That would change constructor signatures and call sites across the project, and add risk for no behaviour gain. A pure rename keeps every call site compiling unchanged, because Java arguments are positional. SudokuMIDlet and any other code that builds the canvas or widgets keep passing the same values in the same order. I do need to look for other subclasses of Widget, or any code that reads `.order` or `.rowIndex` directly, because those references would break at compile time. The compiler will find them, but I want to update them in the same change.

There are a few edge cases. The showScreen loop relies on screens without a menu row ending up in the catch, and the comment says so explicitly. Renaming the array does not touch that path, and I'll leave it exactly as it is. The showSettings parameter keeps its name. I won't assume it is unused until I check the rest of the constructor.

For verification, behaviour must be identical. A test should build the canvas with the first argument false and check that the third help item uses "keyHlpGetStart". With the first argument true, it should use "keyStartGame". It should also check that showScreen fills the navigator with the same items for screen ids 0 to 5. For InputField, masking, upper-case rules and auto-advance per type should behave as before for the same flag values.